When a push of an unlisted notification type is tapped, the app opens the screen that an earlier tapped notification pointed to. The app should open nothing special for unknown types, because sending users to a stale, unrelated screen confuses them.

In MyFirebaseMessagingService, the tap intent for MainActivity is built from notificationType. A switch maps each known string to type_operation, and a second switch maps that number back to an ACTION_TYPE extra. An unlisted type leaves type_operation at -1, so the intent gets no ACTION_TYPE at all, only "type" and the flags. MainActivity probably keeps the ACTION_TYPE it received from an earlier tap, since the missing extra never overwrites it, and then routes to that old screen. The existing comment states this outcome without calling it a problem, but it is one.

Rather than adding a default branch to the second switch, I'll put an empty ACTION_TYPE on the intent before that switch. Known types then overwrite it, and unknown ones carry "" so MainActivity drops the stale value. I still need to check that MainActivity treats an empty string as "open nothing", and I'll update the comment to say so. A Robolectric test should tap a known type, then an unknown one, and assert that the second intent's ACTION_TYPE is empty.